The question-bank adapters still carry leftover Kotlin noise. They use safe calls like `data[position]?.lastDoStatus` on elements the compiler already treats as non-null, and they write out a type on a `SettingsStore` local that inference already gives. These produce compiler and IDE warnings and make the null-handling hard to read. The code should be cleaned up with no change in behaviour.

In the chapter adapter, the click handler builds a `QbankAnswerJumper` in both branches: the VIP branch and the direct "go to answer" branch. Each passes `data[position]?.lastDoStatus`. Right next to it, `.setUserPaperId(data[position].lastDoUserPaperId?:"")` already indexes without a safe call and compiles. So the element type is non-null, and the `?.` on `lastDoStatus` is redundant. It probably shows up as a warning. `val settingsStore: SettingsStore = SettingsStore.getInstance(...)` repeats a type that inference supplies.

I'll drop the `?.` on the `lastDoStatus` argument in both places and let the `settingsStore` type be inferred. I'll leave `data[position]?.id.toString()` alone for now. It is equally redundant, but I want to keep this step small. The special adapter has the same pattern in its two jumper calls, so it gets the same treatment. There is no runtime difference, so no new test is needed. A manual tap-through of the VIP and non-VIP paths should confirm that navigation still works.